When the time-off types are recomputed several times in quick succession, each computation runs on a background thread and posts its result. A slower, older computation can finish last and overwrite a newer result, so the screen can show stale time-off types. Only the most recent computation's result should reach the UI.

Right now postTypes launches a coroutine on Dispatchers.IO that reads types_ and, if it is non-null, calls live.postValue. The existing comment claims that when several posts arrive before the main thread runs, only the last is delivered. That only holds for the order in which the posts happen. Concurrent IO coroutines can finish out of order, so a computation started earlier can post after one started later and win. The fix I want is a generation counter, an AtomicInteger incremented when each computation starts. Each coroutine captures its own number. After computing types_, it posts only if its number still equals the current one. I wrap the check and the postValue in synchronized on the counter. Without that, a coroutine could pass the check, get preempted, and then post after a newer one.

Some edge cases stay as they are. A null result still posts nothing, so the mediator keeps its previous value. A stale computation now posts nothing either. A test should start two computations, make the first one finish last, and check that the second one's value is the one that stays.